The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the caller asks for. The casts are noise, draw redundant-cast warnings, and make the bind methods harder to read. Remove them everywhere without changing behavior.

In UploadMediaPopupBinding.bind, each child lookup is written as (TextView) ViewBindings.findChildViewById(view, id). The helper is probably generic in its return type, so the target of the assignment already fixes T. That makes the explicit cast redundant. The same pattern repeats across the other binding classes: TextView, ImageView, CheckView, FrameLayout, PreviewViewPager and others. I will drop the casts on the findChildViewById calls and keep the declared local types, which carry the type information. The casts of the root view, such as (LinearLayout) view or (RelativeLayout) view, are a different matter. Those are real downcasts of a plain View, so they stay.

Behavior does not change. The null checks, the missingId tracking and the constructor calls stay as they are. With inference, a wrong view type would still fail with a ClassCastException at the assignment. A test should confirm that binding a layout still returns the binding when all children are present and still reports the missing id when one is absent.